When deleting a door code, the loading dialog stays on screen if the server returns an unexpected result code or the response fails to parse, leaving the screen stuck. Also, sub devices (main/sub flag "2") should not show the title bar's right icon, since they cannot manage door codes.

In the delete-door-code response handler, the switch over the result code sends MSG_DISMISS_DIALOG only from the cases it knows, such as the "not exist" branch. Any other code falls through with no default, and the catch block just prints the stack trace and shows "delete DoorCode parse error." without dismissing. Either path leaves the progress dialog up indefinitely. I'll add a default case that dismisses, and dismiss in the catch as well, rather than moving the dismiss to after the try. That keeps each known branch's existing ordering intact. A test should feed an unknown code and malformed JSON and confirm the dialog goes away.

In the view-refresh method, the right icon is already hidden under an existing condition that also hides mDoorCodeListLayout. For a device whose getMain_or_sub_flag() is "2", I want to hide only the icon and leave the list visible. So I'll put a separate check after that block instead of widening its condition. A test should check that sub devices never show the icon.